The Hilt base classes for the home activity, settings activity and home fragment implement a project-local ValueSupplier interface and call older DefaultViewModelFactories methods. They do not present themselves as generated-component holders in the form the current Hilt runtime expects. They should match the current Hilt API so that component lookup and ViewModel factories work again.

Right now HiltHomeActivity implements ValueSupplier and overrides generatedComponent(). That method delegates to a public getComponentManager(), which builds the ActivityComponentManager lazily under double-checked locking. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.forActivity. The Hilt runtime probably looks for dagger.hilt.internal.GeneratedComponentManagerHolder and its componentManager() accessor, and probably exposes getActivityFactory rather than forActivity. So these classes either fail to compile against it or are not seen as holders when Hilt walks the context. The fix is to implement GeneratedComponentManagerHolder and rename getComponentManager to componentManager so the interface method is satisfied. I am keeping the volatile field and the synchronized lazy creation as they are. I am not adapting with a wrapper around ValueSupplier, because Hilt checks for its own interface type.

The same edit has to land in HiltSettingsActivity and in HiltHomeFragment, where the fragment switches to getFragmentFactory. Any callers of getComponentManager() elsewhere need a look and a rename too. Separately, HomeActivity's blank ProfileBuildingModel can lean on the models' default constructors. A test should check that injection into HomeActivity still succeeds and that a Hilt ViewModel resolves through the default factory.